When a SendTimeBean or PayResultAlipay response is serialized, for example to put it in an Intent or Bundle, it fails. The outer class is Serializable but its nested data classes are not. The whole object graph, cost block and selectable days included, needs to serialize cleanly.

SendTimeBean extends StatusBean and implements Serializable, but its nested static classes DataBean, CostsBean and DatetimeBean do not. DataBean holds a CostsBean and a List of DatetimeBean, so default Java serialization probably reaches the DataBean field and throws NotSerializableException. That breaks passing the bean between screens or caching it. PayResultAlipay has the same gap in its own nested DataBean. Other response beans probably share the pattern and still need a look.

I am marking each nested class Serializable rather than switching to Parcelable. The outer classes already commit to Serializable, so this keeps one mechanism. The fields are Strings and Lists, which serialize as long as the concrete list type does; a typical parser's ArrayList would. The comments already say costs, datetime and time may be null, and null fields serialize fine. A test should round-trip a populated SendTimeBean through an ObjectOutputStream. It should check that dates, weeks, time slots and cost strings survive, and also cover the null and empty-list cases.